Whenever the emoji service's reload runs, it rebuilds the emoji board itself if the chosen style differs from the last one, and always does so when forced. This duplicates the board rebuilding that callers already trigger through refresh events. The service should only keep track of the current style and leave rebuilding the boards to those refresh paths.

Right now `EmojiData.reload(boolean force)` reads the emoji style from the settings service, compares it to `style` with `TextUtils.equals`, and if they differ or the call is forced, it stores the new value and calls `EmojiDataLoader.reload()`. So this data holder reaches into the board loader itself. I think the callers already send refresh events that rebuild the boards, which means the loader can run twice. That still needs a check against the callers. I'd rather have the class only hold state than keep a second rebuild path here.

After the change, `reload` only re-reads the style from `InputSettings.getEmojiStyle()` when forced or when `style` is still null. Otherwise it keeps the value it already has. One edge case: an unforced call no longer picks up a changed setting, so callers that react to a style change have to pass `force`. I need to confirm each one does and that it sends its refresh event. The `TextUtils` and `EmojiDataLoader` imports become unused and go away. A test should cover three things: a first unforced call reads the setting, a later unforced call keeps the old value after the setting changes, and a forced call picks up the new value.